The pending-press runnable for the list view keeps casting `listView` to `TFAbsListView` every time it touches `mPendingCheckForLongPress`. The casts add noise and hint at a type mismatch that probably isn't there. The code should read plainly, with long-press behaviour exactly as it is now.

In the long-clickable branch, `AbsListViewPendingPressRunnable` checks `mPendingCheckForLongPress` and creates it once if it is null. It then calls `rememberWindowAttachCount()` on it and posts it with `listView.postDelayed(..., longPressTimeout)`. Each of those accesses goes through `((TFAbsListView)listView)`. The `else` branch sets `listView.mTouchMode = 2` with no cast at all. That suggests the field holding `listView` is probably already typed as `TFAbsListView`, so the casts do nothing. I still need to confirm the declared type before dropping them. If it were a supertype, the fix would be to tighten the field's type, not to keep scattering casts.

The same kind of tidy-up is happening in other classes, where redundant `(int)` casts are being dropped around expressions that probably already yield `int`. Here I only remove the casts. The lazy creation, the reuse of one runnable across presses, and the delayed post all stay as they are. A test should check two things: a long-clickable press still posts the long-press runnable after `longPressTimeout`, and repeated presses reuse the same `mPendingCheckForLongPress` instance. If the item isn't long-clickable, `mTouchMode` should still become 2.